NutrientsAdapter.toJson writes each field key through a call named y2, and it is unclear what that call is. Serializing Nutrients should write the keys calories, proteins, fats and carbs in the usual JSON way, so that the output reads back through fromJson.

Right now toJson writes each of the four doubles, calories, proteins, fats and carbs, after calling writer.y2 with the key string. It is unclear what y2 is on JsonWriter. The comment says values go out in fieldNames order so fromJson can restore all four. That only holds if each key is written as a proper JSON property name before its value. The standard JsonWriter call for that is name. I keep the order and the DoubleAdapter.toJson calls as they are and only swap y2 for name on each key. No other files change. I still need to check whether y2 is defined or used anywhere else, and probably remove it or point those callers at name too.

A test should serialize a Nutrients value with four distinct numbers and check that the JSON has the four keys in order. Reading that JSON back through fromJson should give equal values.